The advanced print options activity reads the incoming print job, and writes the edited job back, using a hand-typed extra key string. That string is repeated in three places. If it is mistyped anywhere, the job info silently comes back null or is never returned to the print system. The activity should refer to the key the platform itself defines for passing print job info to an advanced options screen, so the three uses cannot drift apart.

Right now AdvPrintOptsActivity gets its PrintJobInfo in two places, once in onCreate and once when saving the result in finish. Both calls pass the literal "android.intent.extra.print.PRINT_JOB_INFO" to getParcelableExtra. The rebuilt job from PrintJobInfo.Builder is then put back with putExtra under the same literal before setResult(RESULT_OK, intent). The behaviour works only while all three strings match the framework's key exactly. The framework already exposes that key as PrintService.EXTRA_PRINT_JOB_INFO, so the simplest fix is to import android.printservice.PrintService and use the constant at all three sites.

I am not adding a private constant in this class, because it would still duplicate the framework's value and could still be wrong. The logic stays as it is: the builder still starts from the received job, and it still adds advanced options with value 1 only for enabled switches such as KEY_CUT_PAPER. The null check on jobInfo in onCreate also stays. In finish the builder is built from jobInfo without a null check, which this change leaves alone. No other file needs to change for this. A test should launch the activity with a PrintJobInfo under the platform key. It should then check that onCreate sees a non-null job, and that the result intent carries the job under that key with the cut-paper option present only when the switch is on.